When a page's own login or user fields are empty, for example after the activity has been released and recreated, screens built on the base app activity lose track of the signed-in company user. Company checks then fail and the member info goes missing. Pages should fall back to the login and user data the app already keeps, so the signed-in user stays recognised.

Today getTbiLoginConfig and getUserBaseInfo just return the activity's own fields, tbiLoginConfig and userBaseInfo. isComUser reads tbiLoginConfig directly. If those fields are null, probably because the page was released and restored, the page treats the user as logged out or not a company user. Yet the application still holds a login config through getTbiApplication().getLoginConfig(). The user info is also stored in preferences under "userInfo".

I want the getters to fall back. The login config should come from the application, cast to LoginConfig. The user info should be parsed from the saved JSON with Gson, but only when the field is null and the stored string is not empty. Otherwise the field is returned as before, even if it is null. isComUser should go through getTbiLoginConfig instead of the raw field, so it gets the same fallback. Callers that read the fields directly still need a look. A test should sign in as a company user and then check that the member centre and the company flows still see that user.